A widget ad view's loadAd never consults the widget config for the screen. Unless the view is gone, it always fails with NO_DATA_TO_LOAD_AD. It also never refuses a user who removed ads. Listeners should get a meaningful error instead: USER_PREMIUM for premium users, NO_SCREEN_ID_AD when the screen has no widget config, and DISABLE_SHOW when the widget is disabled. This lets callers tell these cases apart.

Right now IKWidgetAdViewCore.loadAd stores the screen key in k and the listener in r. It reports VIEW_GROUP_NOT_VISIBLE for a gone view and otherwise logs "no ad config" and fails with NO_DATA_TO_LOAD_AD. LoadOrShowAdTask already describes the right flow but nothing calls it. That flow checks premium first, tracks a pre_show event, then launches the real load on the core's UI scope. The task also leans on helpers with unclear names, k_2.a and g_2.a, and on a generic ScreenLogMessage(screenName, 2). I point these at AdTracker.trackAdShow, AdsUtils.launchBlock and a dedicated PremiumErrorScreenLogMessage so the task reads plainly and links against what the project actually offers.

I make loadAd launch the task on the view's scope instead of re-implementing the checks inline. That way there is one path for the premium refusal, the gone view, the config lookup and the disabled flag. r must be set before launching, because the premium branch reports through core.r, and with r null it only logs. The scope block and the listener that forwards to core.r also have to exist. Because loading is now asynchronous, tests must wait for the main thread. A test should show a missing config yielding NO_SCREEN_ID_AD, a premium state yielding USER_PREMIUM, and the gone-view banner test still ending with shown false.